The album multi-download request does not match the shared HTTP helper's current API. CookieInjector issues GET requests through `get`, and DataCallback reports results through `onResult` and `onError`. The album download API must build and behave as before against this helper, as the other REST callers do.

Today AlbumDownloadApiImpl builds the "/calranex/user/multidownload?" URL and passes it to CookieInjector's `request`. It uses an anonymous DataCallback that overrides `onSuccess(int, String)` and `onFailure(int, String)`. The helper's contract has moved to `get` plus `onResult` and `onError`, which the playlist, audio collection, play-info and recognition callers are moving to as well. This class is probably left calling a method that is no longer there and overriding callbacks that no longer exist. I could add a small adapter that keeps the old names. But every other caller is switching directly, so I rename the call and the two overrides in place. The parameters and bodies stay as they are.

Inside each override, the MagiRain.interceptMethod call still passes "onSuccess" and "onFailure" as method names, with the RestApiImpl$1 class string and the "ILjava/lang/String;" signature. I leave those strings alone, as the sibling files do. Whether those identifiers should follow the rename still needs a look. A test should check that a successful response reaches the success path through `onResult`, and that an error code and message come through `onError`.